The Room-style createFlow copy runs each re-query in whatever coroutine context the collector uses. A collector on the main thread therefore runs database work on the main thread. Queries should run on the database's query executor, while results are still emitted to the collector.

Right now createFlow seeds the changes channel with one Unit, registers an invalidation observer, and loops over changes. On each change it calls emit(callable.call()) directly. A comment there says the query runs in the collector's coroutine context. That means the collector picks the thread for blocking database I/O, and a UI collector does disk work on the main thread. I want the query itself to run on db.queryExecutor, and emit to stay in the collector's context so flow context preservation still holds. So the call goes inside withContext around callable.call() only, not around emit.

The execute path already caches its dispatcher in db.backingFieldMap, so I reuse that pattern here. I get or put a "QueryDispatcher" entry built with queryExecutor.asCoroutineDispatcher() and cast it to CoroutineDispatcher. That avoids wrapping the executor again on every collection. I still need to check that this key doesn't clash with anything execute stores. The observer add and remove, and the finally block, stay as they are. The header comment also has to stop saying these members are unchanged, because createFlow's dispatcher now differs. A test should collect on a single-threaded dispatcher and assert that the callable runs on a query-executor thread while collection gets the values. It should also check that cancellation during a query still removes the observer.